Endpoint addresses are hard-coded as literal strings inside individual activities and fragments, such as the badges request on the gamification screen. Pointing the app at another backend means hunting through many files. Every server address should be defined in one shared place.

Right now ActivityGamifications builds its badge request by passing a full literal address to VolleyServerCall.getCall, tagged with GET_BADGE. The response comes back in onSuccess, which does not check the type. The same literal-address pattern repeats across the app: missions, surveys, gifts, location and ethnography questions, and device info. The hosts even differ between calls. That scatter is the real problem, because a backend move means editing every call site and hoping none is missed. I want every call site to read its address from a shared URLs class in the utils package, so this file only needs an import and a reference to the badges entry. I will not add a per-class constant here, since that keeps the scatter.

The request type, the connectivity branch and the callback handling stay exactly as they are. Across the other files I have to be careful with concatenated paths. For example, the gift-claim call now adds its own "/" before the id. The notification question path also had a double slash. Both need each shared value checked so the final address does not change. A test should confirm that each screen still requests the same resolved address it did before.